After a crop, the image picker resizes the picked image before passing it to the OCR step. The size check compares the constant 600 with itself, so it never uses the image's aspect ratio. Wide images therefore get the wrong dimensions. Separately, if anything throws after the cropped image's input stream is opened, the stream is never closed and leaks. Wide images should scale to the intended size, and the stream should be released on both success and failure.

In the crop-result path, the code opens an InputStream on croppedUri, decodes it with BitmapFactory, and then resizes it around a 600 px target. The branch that picks the orientation is `f / f > 1.0f`, where f is the local float 600. That is always 1.0, so the comparison is always false and the landscape branch, which sets scaledWidth to f * aspectRatio with height 600, is dead code. Every image takes the else branch. The fix is to test `aspectRatio > 1.0f`, the value the landscape branch already multiplies by. Square images, with a ratio of exactly 1, still take the else branch, as they do now.

The stream problem is one of scope. openInputStream is declared inside the try, and close() is only reached on the normal path. If decodeStream, createScaledBitmap, or the close itself throws, the catch cannot see the stream and never closes it. I'll hoist the declaration above the try, initialised to null, and close it in the catch with a null check. I'll wrap that close in its own try/catch so a failing close can't stop `ocrResultHandler.invoke(null, "", "")` from running. A finally block or try-with-resources would be tidier, but the success path already closes the stream before the later work, so I'll keep that order. A second close after an exception during the first close is harmless. The comment about where the stream is closed needs updating too.

A test should check that a wide bitmap is scaled with height 600 and width 600 times the aspect ratio. It should check that a tall or square bitmap keeps width 600. It should also check that a failure after the stream opens still closes the stream and invokes the callback with null and empty strings.